When I fill in the park report form, pick 地面车位 or 地下车位 as the lot type and press 提交, the entrance screen opens. If I then go back and press 提交 again, the server gets lot type "3" instead of "1" or "2". The form should keep the label I chose, so that a second submit sends the same code as the first. Re-submitting after going back should not quietly turn my choice into a different lot type.

Right now the submit command in ParkReportViewModel checks that the form is filled in. It then overwrites reportInfo's lot type in place: "地面车位" becomes "1", "地下车位" becomes "2", and anything else becomes "3". After that it puts reportInfo into the Bundle for ParkEnterSelectActivity. Because the field is mutated, the form's own object now holds "1" or "2". On a second 提交 neither label matches, so the code falls into the else branch and sets "3". The fix is to leave reportInfo alone and apply the code to a separate ParkReportInfo instance, which is what goes into the Bundle and the log.

One way to get that copy is a hand-written copy constructor, but that means listing every field and keeping the list current. I'll do a Gson round trip instead (toJson then fromJson), since Gson is probably already on the classpath. It copies everything, including the parking point list, without a field list to keep in sync. ParkReportInfo must stay Serializable for the Bundle, and the copy doesn't change that. The lot-type codes stay the same, so ParkDetailViewModel's decoding is unaffected. I'm not changing the other validation checks in the same condition.

The test should choose 地面车位 and submit. Then it opens the entrance screen, finishes it, goes back and submits again. Once the entrance flow completes, it should assert that the lot type sent is "1".